The file downloader misbehaves in several ways. A destination path ending in a slash is treated as a file name instead of a folder, and missing folders are never created. The output stream and the HTTP client are never closed. A failed rename is still reported as a successful download, and a leftover ".part" file stays on disk after a failure. The async entry point also ignores the destination it has just settled on. Downloads should land where the caller asked, report a size only when the file is really in place, and leave no stray files or open connections.

Right now SyncDownloadFile decides that destPath is a directory only when file.getName() is empty. java.io.File drops a trailing separator, so a path like "images/" gets the name "images". That means a folder destination is treated as the target file. Creating the folder is also broken. The guard is !file.exists() && file.isDirectory(), and a path that doesn't exist can never be a directory, so mkdirs() never runs. I'll also check destPath.endsWith("/"), and call mkdirs() whenever the path doesn't exist yet. The file name then comes from the last segment of the URL path, as the doc comment says.

The write step has several leaks and lies. It passes a new FileOutputStream to entity.writeTo and never closes it. It ignores the boolean from part.renameTo(file). It sets filesize from getContentLength() before anything is written. So a failed write or rename still returns a non-zero size, and the caller thinks the file is there. I'll keep the ".part" scheme, because the existing comment explains that an image loader deletes empty files under the final name. I'll close the stream in a finally block and assign filesize only after the rename succeeds. It stays the server-declared length, not a count of bytes written. A failed rename then falls into the existing filesize==0 cleanup path, and a write exception does too, since filesize is still zero when the exception reaches the catch block. That cleanup currently removes only the final file. I'll hoist part out of the inner block so it can be removed as well; removeFile probably needs a look to make sure it tolerates null, because part stays null on the bad-argument and non-200 paths.

Each call also creates a DefaultHttpClient inline and never releases it. I'll keep a reference and shut down its connection manager in a finally block on the try. That covers the error status and exception paths too. It's simpler than trying to consume the entity on every branch.

In the async method, the code already works out PathDestination, forcing it to destPath in one branch, and then builds DownloadFilesTask from destPath anyway. When that branch isn't taken, PathDestination probably holds a fallback that the task never sees. Passing PathDestination makes the task use the resolved value. I still need to check what the task's constructor does with its second argument.

Tests should cover several cases. A destination ending in "/" that doesn't exist yet should be created as a directory, and the file should take its name from the URL. A plain file destination should replace any existing file. A non-200 response should return 0 and leave neither the target nor a ".part" file behind. A rename that fails, for example because the target can't be replaced, should return 0 and remove the ".part" file. A successful download should return the declared length and leave no ".part" file.